The search-sort screen reacts wrongly when the user taps a sort button, such as price, before the sub-type list for the chosen category has loaded. That early tap should do nothing. The browse test needs to check this so the screen keeps working once the list arrives.

In the browse test, tapping the brooch cell opens SearchSortActivity, and the test asserts the code "0006" and then walks the tabs inside tl_9. Those tabs are filled from a network reply. Nothing currently checks what happens when bar_price is tapped before that reply arrives. The activity probably reads the selected sub-type or tab at that point, finds it missing, and either crashes or sends a request with bad parameters.

To make the window reliable, I stop the shared Volley queue through APIHelper.getInstance().getRequestQueue() before the activity opens. Then I click bar_price through HomeFeedTest.click and start the queue again. This is better than racing the reply, because no reply can land between opening the activity and the tap. After the queue restarts, the existing assertions on the code and the tabs have to pass unchanged, which shows the early tap left no bad state behind. The activity code still needs a look to make sure the sort handlers return early until the sub-types are loaded.